The view-binding classes for our screens and list items look up their child views through `R.ViewIds`. That does not match how the project's generated resource class exposes view IDs, which is `R.id`. Because of this, bindings such as the order batch details screen, the available-orders map, the taxi home screen and the route list items do not line up with the real resource IDs. The bindings should reference the standard ID container so they compile and resolve views correctly. They should keep the same lookup order, the same types and the same reporting of the first missing view.

Today each binding's `bind` method walks a labelled `missingId` block. For every view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` (`view` in `RoutePayEntryBinding`), and it breaks out of the block as soon as one lookup returns null. Views after that point are never searched. The exception raised after the block names whichever `id` was last assigned. In the order batch details binding the sequence runs from `actionButtonContainer` through `refreshProgress`. Then the root is cast to `ConstraintLayout` as `container`, and `titleView` and `topBar` are looked up. Every one of those assignments reads from `R.ViewIds`.

The problem is simply the nested class name. View IDs live on `R.id`, so `R.ViewIds.actionButtonContainer` and its siblings point at a container that probably does not exist in the generated resource class. Other code may still reference `R.ViewIds`; that needs a look before the rename is final. The field names, casts, types and control flow are all fine. Only the qualifier on each ID is wrong.

The fix I'm going with is a straight rename of `R.ViewIds.x` to `R.id.x` at every assignment, keeping the same member name each time. I considered adding some alias so that `R.ViewIds` keeps working, but that would mean hand-editing or shadowing the generated resource class, which is fragile and hides the mismatch. Rewriting the lookups to some other mechanism would also throw away the deliberate first-missing-view reporting that the comments describe. Renaming keeps that behaviour exactly: `id` is still set before each search, so a break still carries the ID that was not found.

The same edit is needed across the other bindings: `AvailableOrdersMapBinding`, `TaxiHomeBinding`, `RoutePayEntryBinding`, `RouteGoOnlineViewHolderBinding` and probably more that I still need to sweep. One edge case to watch is in `TaxiHomeBinding`, where several IDs differ from their field names. For example, `activeOrderBtn` feeds `activeOrderButton` and `help` feeds `helpButton`. I must keep the resource name, not the field name, after `R.id.`. Another is the included `popup` in the map binding. That lookup also moves to `R.id.popup`, and the child is then bound with `PopupBinding.bind`. The `titleView` ID is shared by several layouts, which is fine because each binding searches only under its own root. The root-cast `container` in the order batch details binding takes no ID lookup, so nothing changes there.

A test should inflate each affected layout and check two things. First, `bind` returns a binding whose fields are non-null. Second, removing a view makes the exception name that view's resource ID, and only the first missing one when several are absent. For the taxi home binding, the test should check that the message names the ID (for example `autoAssignBtn`) rather than the field name. A full build that reports no remaining `R.ViewIds` references would confirm the sweep is complete.